The Carey history adapter no longer builds because it calls the background-tint helper as an extension on views, and that helper is no longer available in that form. The adapter and chat view holders need to compile again, with icons still tinted exactly as before.

In the history adapter, rows with child logs tint `ivIconImage` with `careyObj.color`. Rows without children tint it with `R.color.app_color`, because their item colour goes to `ivIndicator`. Both calls use `ivIconImage.setBackgroundTint(...)` as an extension. The tint utility is probably now a plain function that takes the view as its first argument, so these receiver-style calls no longer resolve. I will call `setBackgroundTint(binding.ivIconImage, color)` at both sites and keep the same colour arguments, so the behaviour stays the same.

I could add back an extension wrapper instead. However, the deeplink view holder is moving to the same call form, so matching it keeps the code consistent. That holder also needs other fixes: `isPhoneVerified` becomes a property, `hasSelectedItems()` becomes a call, and `v(...)` becomes `minHeight`. I still need to check the rest of the project for leftover extension calls. A check should confirm that both row kinds keep their tint colours.